The barcode-scan handler in SwitchingConsumer checks and splits the scanned code through calls on the helper class q_2, named G, u and S. From those names nobody can tell what "blank", "contains" or "split" means, or whether case counts. The same helper is used this way across the app. I want these string checks to read as standard Kotlin string operations, with the same results as now, so the code can be reviewed and changed with confidence.

Right now the handler takes the first scanned result's text strF. If strF is null or q_2.G(strF) is true, it falls through to the invalid-code path. Otherwise it requires q_2.u(strF, packageName). On the first accepted scan, guarded by isReceiverRegistered, it passes the first element of q_2.S(strF, new String[]{"-/"}) to StartTransferLambda. The comments already describe u as "contains the package name", and S as a split on "-/". So each call maps onto a kotlin.text.StringsKt function: isBlank, contains with ignoreCase false, and split with ignoreCase false and limit 0. Calling StringsKt directly from Java means passing those defaults explicitly. I keep case-sensitive matching on purpose, because loosening it would start accepting codes that are rejected today. The import of Dd.q_2 becomes kotlin.text.StringsKt.

Other places are moving off q_2 at the same time, such as the name initial in ScreenContent, the path check in DeferredAction, the collision renaming in FileReceiveCoroutine and ZipFilesWriter, and the delimiter search in z_2. Usages not yet converted probably still need a sweep before q_2 can go away. A test should pin down the current behaviour. A blank string and a string without the package name are both rejected. A text that differs only in case from the package name is rejected. A valid code like "<pkg>-/extra" passes only "<pkg>" to the transfer. A text without "-/" passes through whole.